The subscribe attention dialog is out of step with the shared click-listener and click-throttle helpers other screens now use. It calls the listener through a named argument and the throttle through its old check name, so it no longer matches those helpers. Please bring it in line without changing how close, back and cancel behave.

Today the close button and the back-key handler call event.onClick with only an id and a named data = null. That relies on count having a default and on the listener's third parameter being called data. Other callers name that same parameter t, and implementations use names like evet, so named arguments are fragile here. I'll pass everything by position (id, 0, null). That works whatever the parameter is called and makes the count explicit. I think 0 is what the default supplied, but I should confirm it so listeners that branch on count see no change.

The cancel button guards against rapid repeat taps with ClickThrottle.isFastClick(). I'll switch it to the throttle's current check, isWithinInterval(), as the other adapters do. I still need to check that it means the same thing, that a tap within the interval is ignored, so one tap dismisses only once. Tests should check three things: close and back each send their id with count 0 and null data, back still consumes the key, and a double-tap on cancel dismisses once.